Two helpers in DataSyncUtil misbehave on ordinary input. getIDataFromUID fails when the column list names a key that is not a top-level field, such as a nested path like "address/city". It should keep the raw string for such keys, as untyped keys already do. areEqual can loop forever when a row repeats a key. It also throws on string lists that contain nulls. It should return false in both cases, and lists holding the same items in a different order should still compare equal. Sync comparisons must finish and give an answer.

In getIDataFromUID the guard only checks that dt is non-null and then calls dt.getFieldByName(key). A key that is no top-level field gives a null field, and field.getType() then throws. I'll look up the field first and branch on the field itself. A missing field then falls through to the same raw-string handling the comment describes, and the comment should say so. In areEqual, value1 comes from IDataUtil.get(cursor1, key1), and a lookup by key repositions cursor1 at the first occurrence. With a repeated key the walk keeps returning to that first entry and never ends. Reading cursor1.getValue() keeps the cursor where iteration put it. It also gives the value of the entry actually being visited.

When two arrays differ, Arrays.sort fails with a RuntimeException on null or non-comparable elements. I'd rather not invent a null ordering. I'll catch the exception and leave the arrays unsorted, so they simply compare unequal. Sorting still mutates the caller's arrays, as the existing comment warns. That is out of scope here. While in getSortedIData I'll read the first key and destroy the nested cursor before sorting, since it currently leaks. The test should carry a timeout so a hang shows up as a failure. It should cover a duplicated "id" compared against a single one, lists with nulls in different slots, and ["b","a"] versus ["a","b"] still equal. It should also rebuild a row from "7;;Berlin" with a nested column.